TaskStatusInfo.makeInfo throws instead of returning null when a task status reply has no "data" object, has no traceMode, or names a trace mode that doesn't exist. The uppercasing of traceMode also depends on the device's default locale, so a valid mode can fail to match on some locales, for example Turkish. Malformed replies should yield null without throwing, and mode matching should behave the same on every locale.

Today makeInfo only catches JSONException. If the reply has no "data" object, getJSONObject returns null and calling getString on innerObj throws a NullPointerException. The same happens when traceMode is absent and toUpperCase runs on null. An unknown mode string makes TraceMode.valueOf throw IllegalArgumentException. None of these is caught, so the caller gets an exception instead of null. Separately, toUpperCase() with no argument uses the default locale. Under a Turkish locale an "i" becomes a dotted capital İ, so the result no longer equals the enum name and valueOf fails.

I will uppercase with Locale.ENGLISH and widen the catch to cover NullPointerException and IllegalArgumentException. That handles all three ways the reply can be malformed in one place. Explicit null checks for each field would also work, but they add branches and still leave valueOf's exception to handle, so the multi-catch is simpler. Strategy.makeStrategy may throw one of these exceptions too, and it would now be absorbed as well; that seems acceptable. I will update the Javadoc to list the cases that return null. Tests should cover a missing data object, a missing traceMode and an unknown mode, each returning null, and a lowercase valid mode parsing correctly with the default locale set to Turkish.